Before each download starts, leftover temporary files in the public "dalneno/download" directory are only removed when the destination file already exists. A stale partial temp file with no finished destination stays behind and can clash with the new download. Leftover temp files should be cleared whenever they exist.

Right now `deleteTempFile` builds `tmpFile` from the public "dalneno/download" directory and `task.getTempFileName()`. It then checks `destFile.exists()` before calling `tmpFile.delete()`. So the condition looks at the wrong file. If a previous download was interrupted, there is a temp file but no destination file, and the cleanup does nothing. That is exactly the case where cleanup matters. The comment at the call site says "delete temp file when target file exists", which matches the buggy behaviour rather than the intent. I'll reword it to say we delete leftover temp files before downloading.

The fix is to test `tmpFile.exists()` before deleting it. I'm keeping the existing try/catch, the path and the signature. `destFile` stays as a parameter even though it is no longer read here. Dropping it would mean touching the caller, and I'd rather keep this change minimal. A test should check two cases. First, a temp file with no destination file gets deleted. Second, when no temp file exists, nothing throws.